After an NDID request has been sent and linked, the older-version first-login test has the user retype name, surname and ID on the next start. The test should instead check that the next start logs in again and returns to waiting for the identity provider, without that manual step.

Right now the test starts the older flow, takes the Login screen and fills it in through OlderVersionTest.logIn with "Siam Example", "Share Holder" and "3100500123458". Only then does it step to WaitVerifyNdidActivity. The comment says a later login finds the request and waits again. The scenario I want to pin down is narrower: once the request is recorded, the next start goes from Login straight to WaitVerifyNdidActivity. Typing the credentials again hides whether that step happens by itself, and it would probably keep passing even if it stopped doing so.

So I chain the calls instead: Flow.next from Flow.startOlder() to Login.class, then Flow.next from that Login to WaitVerifyNdidActivity.class, and I update the comment to match. I keep the assertions after it as they are. NDID_0001 should still hold only "REF-1|101|7002", which shows no second request is sent. The idp_answer row for REQ-1 should still start with "1|". The approved step should still follow from the same activity.